Every network call in the app builds a fresh Volley request queue. Each of those queues starts its own worker threads and cache, and they are never stopped. Requests should instead go through one queue shared by the whole app, so screens stop leaking threads and pile-ups are avoided.

Right now jsonObjectRequest2 in Memebrshi_formActivity wraps params in a CustomRequest and calls Volley.newRequestQueue(this), then adds the request to it. The Javadoc even says that a new queue is created on every call. Each newRequestQueue starts a dispatcher pool and a disk cache, and the queue is never stopped. The activity context is passed in, so the queue also holds the activity. The same pattern repeats in LoginActivity, RegisterActivity, the fragments, the food screens and others. I'll route all of them through InitApplication.getInstance().addToRequestQueue(request, "req"), which probably lazily builds a single queue from the application context. I'll tag the requests "req" so they can be cancelled together later.

Using getApplicationContext() per screen, as FoodCategoryActivity already did, would still spawn a queue per call, so a shared singleton is the right fix. The try/catch and dialog dismissal stay the same. I need to add the import, drop the outdated Javadoc sentence, and check whether the RequestQueue and Volley imports become unused. InitApplication also has to be registered as the application in the manifest, or getInstance() returns null. A test should confirm the request reaches the shared queue and that the dialog still closes on success and on error.